In the grid rules test, every pixel check calls Gui.near with the same trailing colour argument, Color.red. That makes each assertion long, so it is hard to compare the coordinates of one grid style with another. A reader has to skip past the repeated colour to find the point being tested. The tests should read more plainly and check exactly what they check today: the same styles, the same points, the same expected presence or absence of a line. Nothing about grid drawing or the test's meaning should change. This is a readability tidy-up in line with similar tidying in the other GUI tests.

Today stylesDrawGridCrosshairsAndCircles and gridLinesKeepSpacingAndTilt call Gui.near(image, x, y, Color.red) directly in every assertTrue and assertFalse. Each image comes from paint(style, angle), which renders the grid in red for the style it is given. The colour is therefore a constant of the file. It carries no information at any single call site, yet it takes up a good part of each line. That matters most where the coordinates are expressions such as 200 - 40 * s + 60 * c or 200 + 20 * R45, because those are what a reader needs to see.

The need is only readability. The trailing comments that describe the points ("full grid", "centre circle", "circles 20, 80 and 160 wide", "one spacing away") are pushed far to the right, and the DUAL_CROSSHAIRS checks that join two near calls with && get especially long. Nothing is wrong with the behaviour being tested.

I will add a small private static helper in the test class, near(BufferedImage, double, double), which forwards to Gui.near with Color.red. Every existing call then drops its last argument. Another option is a constant such as a static final colour field. That would still leave the colour at every call and would not shorten anything. I could also change Gui.near itself to default to red, but the shared helper is used with other colours; the GridTest code uses MainFrame.gridColor, for example. A default there would be wrong for those callers. A local helper keeps the choice of colour inside the file that paints the grid in red. It also matches the pattern I am using in GridTest, where a private grid(...) helper wraps Gui.near with MainFrame.gridColor. Naming the helper near keeps it recognisable as the same check.

The parameters must be double, not int. Many coordinates are fractional, like 149 - 20 * R45 and the sin/cos expressions in the tilted-grid test. An int signature would force casts or change rounding, and that could quietly move a probe point. I also need to be sure the helper passes x and y through unchanged, so that Gui.near's own tolerance handling stays the only rounding step. The loop in gridLinesKeepSpacingAndTilt passes int values such as 30 and y + 20. Those widen to double without trouble, the same way they already do with Gui.near, assuming Gui.near takes doubles. The current fractional calls suggest it does, though its exact signature is worth a quick look.

Nothing else in this file needs to change. R45, paint, and every coordinate, assertTrue and assertFalse stay exactly as they are. The conversion has to be mechanical: the same number of assertions, the same polarity, the same points, including the && pairs for the dual crosshairs. Any slip in copying a coordinate would change what the test checks, so I will compare each rewritten line against its old form.

No new test is needed, because the tests themselves are what change. Afterward both tests should pass exactly as they do now. The grid styles, the 40-pixel spacing checks with their in-between negatives, and the counter-clockwise tilt at 30 degrees should all still be checked.